Across the app's Activities, the code carries small static-analysis warnings that clutter the build and hide the ones that matter. Preference files are opened with a bare literal mode of 0 rather than the named mode, and results from the async HTTP helper are cast to String even though the call already yields a String. The aim is to clear these warnings without changing any behavior, so that reading preferences and handling server responses work exactly as before.

In ComplaintAssign, onCreate reads EMPID, URL and DBNAME from getSharedPreferences(PREF_NAME, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so lint complains only that the mode is a magic number. Writing MODE_PRIVATE, which an Activity inherits, keeps the file and its access exactly as they are. The three request methods do result1 = (String) ch.new doPostRequest(arr, null).execute(new String[]{ NAMESPACE }).get(). I expect doPostRequest is an AsyncTask typed to return String, which makes the cast redundant, and I still need to confirm that in ConnectionHttpUrl. If its result type were raw or Object, dropping the cast would stop the code from compiling. The JSONArray parsing after each call stays the same.

The same pattern shows up in many Activities: Expense_Report, Expenses, LeaveApprove, SaleOrderReport, Visit_Report, ComplaintRegistration, Sale_Order, Daily_Visit and Daily_Plan. SaleOrderReport also has (String) ss.nextElement().toString(), where toString() already returns String. I'll fix the whole sweep at once rather than only in this file. No new test is needed because nothing changes at runtime. The check is that the project still compiles and these warnings disappear. Stored preference values must still be read, since the mode value is the same.